The copy-link and share view code is hard to read because several imports use aliases that hide what the type really is. PublishRelay is imported as c_2. SuperlinkTag is imported as TagInfo in one place, CopyLinkTag in another and even ActivityController in a third. Platform shows up as CopyType, and R.styleable is renamed as well. Anyone reading or searching these classes has to decode the aliases first. We want these files to refer to types and resources by their real names, with no change in behaviour.

In CopyLinkIconButton the types are pulled in under aliases. PublishRelay is c_2 and SuperlinkTag is TagInfo. R.styleable is aliased to CopyLinkStyleableIds, so the styleable lookup in the attribute-reading block reads CopyLinkStyleableIds.copyLinkIconButtonStyleable. The code compiles and works, but the names say nothing. Worse, the same class appears under different names in neighbouring files. SuperlinkTag is CopyLinkTag in CopyLinkButton and ActivityController in ShareAdapter. A grep for SuperlinkTag or PublishRelay misses these uses, and a reader can reasonably wonder whether TagInfo and CopyLinkTag are distinct types.

The fix I have in mind is to drop each alias and import the real name. The tag field, the bind parameter and the cyvoRa relay would then be declared with SuperlinkTag and PublishRelay. For resources, I could import com.zenrizo.R.styleable directly and write styleable.copyLinkIconButtonStyleable. I prefer importing com.zenrizo.R and writing R.styleable.…, because that is the conventional Android form and matches how the other files will read, such as R.id.… in ShareAdapter.

There is one trap with R. SignUpCountryView imports app.R. Any file that already imports a different R, or that sits in a package with its own generated R, could clash if I also import com.zenrizo.R. I need to check each file I touch for this. In CopyLinkIconButton, R is not referenced except through the alias, so the new import should be unambiguous there. In CopyLinkButton, Platform.COPY replaces CopyType.COPY. The cyvoRa type becomes Observable instead of p_2. The bindView calls go back to their real name instead of viewById. ShareAdapter merges three separate R aliases, for drawable, id and string, into the single R import. I should probably also look over any other files in the module that use these same aliases.

This work is purely a rename, so there is nothing new to test. The goal is that the project compiles and existing tests still pass. If a view test exists, it should still show that the icon button reads copyLinkIconDrawableAttr and clears the image when the attribute is absent. It should also still show that clicking CopyLinkButton emits CopyLink with Platform.COPY.